The sample order screens (new order and order update) misbehave when things go wrong. With GPS off, the app still prompts for settings, but placing or updating an order probably does not work. With no network, the screens can crash instead of showing an error. Adding a line to the cart counts as success whenever the reply contains a "1" anywhere, so a real success can go unnoticed. An unlisted category or an unknown customer also needs a clear error. Orders should still submit without a location, and every failure should show the error toast.

In new_order, gpstracker looks up the lat and longt TextViews only when gps.canGetLocation() is true. When location is off, txtLat and txtlong stay null, and anything that later reads them to build the order probably fails. The onPostExecute handlers call result.contains(...) directly, and a request that fails on the network leaves result null, which crashes. The add-to-cart request catches only IOException, and its handler treats any reply containing "1" as success. So success hangs on whether an id or quantity happens to contain that digit. The update screen probably shares these patterns and needs the same look.

For the fix, I look up the coordinate views before the GPS check so they exist but stay empty. I guard each handler against a null result, widen the catch, and decide cart success by the "sample" key of a cart row. A "2" or no reply shows the error toast. The app change is small; most of the work is tests that hold it there.

In SampleOrderTest, the existing new-order flow gains two checks. Pressing addcart while the category is still on the placeholder should show "error", and I call ShadowToast.reset() afterwards so the next waitForToast cannot match the stale toast. Typing only "Khan" as the customer should show "error" and leave order(n) null. Only the full "Khan Provisions" places the order.

The old test that only saw the settings prompt becomes one that carries on with GPS off. It still checks the prompt text. Then it waits for the order number and the four customers, posts one cart line straight to addtokart.php, and submits. It expects "Order Placed" and an empty "lat" on the stored order. It then opens new_order_update for that order and expects "Order Update" on submit, so both screens are covered without a location.

To simulate no network, I don't stop the back end, because every other test shares it. I subclass each screen and override getResources with the shared offline helper, which sends R.string.Domain to a closed local port. Each request then fails fast, and on both screens I expect "error" from addcart and from bsubmit, with a toast reset between them. This relies on the screens reading the domain through getResources().getString, which I should confirm for the update screen.

The trickiest case is pinning the "1" fix on the update screen. A typing mistake in the category ("Bread") should just toast "error". For the reply check, the add's reply must contain no "1" at all, and the next line id is the one part I can't choose. So before the add, I post throwaway lines to an order nobody opens ("999998", qty and rate 0) until last + 1 has no "1" in it. Then the add that follows succeeds only if the screen recognises cart rows by their content rather than a stray digit.